Polling in AbsHttpPolling fires only once. After the delay that prepareNextPolling schedules, the handler logs the polling message and does nothing else, so the HTTP task never runs again. Each scheduled poll should re-run the task, so repeated polling works as intended.

Right now prepareNextPolling sends an empty delayed message with handler_msg_polling after getPollingTime(). The handler's case for that message only logs a warning and breaks. Nothing actually polls. The handler seems to be shared and probably static, so it has no reference to the polling instance that scheduled the message, and it cannot call back into it.

I'll put the instance into the message itself. Using handler.obtainMessage(handler_msg_polling, this) with sendMessageDelayed gives the message that instance as its obj. In the handler I check that msg.obj is an AbsHttpPolling and then call executeTask() on it. This lets several subclasses share one handler, and each message comes back to the instance that queued it. Keeping a single instance field inside the handler would break that once more than one poller exists.

The instanceof check also covers an empty or foreign message with a null obj, which is then ignored. A queued message holds a reference to the poller until it is delivered. Whether callers remove pending messages when they stop polling still needs a look. A test should check that after the delay executeTask runs on the same instance that scheduled it, and that two pollers each receive their own callback.